The home screen lists the component sections, but the UI templates appear only in the navigation drawer. Even where a templates list exists on screen, tapping one of its entries does nothing. Users should be able to browse UI templates from the home screen. Tapping an entry there should open the same screen as the matching drawer entry, just as component entries already do.

In onCreate I look up componentsRV and call setupComponentsRv, but the templates list is never bound. uiTemplatesRV needs to be looked up alongside componentsRV and set up with its own call right after setupComponentsRv. Separately, the inner adapter's onBindViewHolder only sets the image and the heading text. No row gets a click listener, so tapping an entry in a templates strip launches nothing. I'll attach a listener on holder.itemView that calls grandChildClicked with the title, firstLvlPosition, seconLvlPosition and position. That is the same routing the drawer probably uses, so both paths stay in agreement. I'd rather reuse it than write a second dispatch table for the home list. Because the strip adapter is probably shared by both lists, this one change should cover components and templates together.

In the tests, the route helper should tap through the home list for both first-level groups. It picks componentsRV when firstLvl is 0 and uiTemplatesRV otherwise, then checks that entry i starts expected[i]. A home test should also check that the first templates row is headed "Ecommerce".